The screen tests, such as the music play detail test, each run on the stock Robolectric runner. None of them has a single shared place to set how the app's tests run. We want every one of these screen tests to run under one runner that belongs to the project, so that test setup can be changed in one spot instead of in every class.

Right now MusicPlayDetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the rankings, login, message, address, home-tab and other screen tests. Any change to how the runner is set up would have to be repeated in each class, or pushed into annotations scattered across fourteen files. A project runner in cc.qzone.testing, next to AppTesting, gives one place to decide that. I considered per-class @Config annotations, but that is exactly the duplication I want to remove. A shared base class would also work, but it forces an inheritance chain on tests that otherwise share nothing.

In this file the change is small. The annotation points to AppTestRunner, the Robolectric runner import goes, and the new import is added. I leave the test body as it is. The same change goes into every sibling test. Some of them keep their RuntimeEnvironment or ShadowToast imports because they still use them. AppTestRunner probably needs to extend RobolectricTestRunner so that the shadows and RuntimeEnvironment keep working. Once it exists, the existing tests should pass under it unchanged. That is the check.